The vehicle list fragment no longer builds against the current adapter, view model, view binding and visibility helper. It still calls old names for search, the first data load, registering the paging scroll listener, marking the list as busy, reading the reset-command data and showing the empty placeholder. I want the fragment brought in line with those APIs without changing what the user sees. Typing in search should filter the list, and clearing it should show everything again. Paging on scroll, the placeholder and no-data states, and the pause and resume of the live socket around search should all keep working.

Right now the fragment wires things up by names that its collaborators don't offer any more. The search controller's callback takes a non-null String and passes it to an `onSearch` call on the list adapter. Setup finishes with `viewModel.resetPageSize()` and then `loadInitialData()`. The RecyclerView block registers the scroll listener through a call named `n(...)`, and I can't tell what that name was meant to be. Search focus toggles `setRefreshing` on the adapter. The reset command comes from a `getResetDeviceCommandLiveData()` getter. The empty-state view is read as `placeholderImage` from the binding. Visibility is set with an `isVisible =` named argument.

The fix is to call each collaborator by its current name and leave the fragment's control flow alone. Search writes to the adapter's `searchQuery` property instead of calling a method. The controller may hand back a null query, so the lambda takes `String?` and turns null into an empty string. Null then means "no filter" rather than crashing or being ignored. The first load becomes `fetchData()`, still called right after `resetPageSize()` so the first request starts from the first page. The scroll listener goes through the standard `addOnScrollListener`. Busy-state toggling uses `setUpdating(true/false)`, in the same places that stop and restart the vehicle socket. The live data is read as the `resetDeviceCommandLiveData` property, and the existing `hasActiveObservers()` guard stays. The binding field is `placeholder`, and `applyVisibility` takes `allowed =`.

I could instead add adapter wrappers with the old names so the fragment stays as it is. That would leave two vocabularies for the same behaviour, and `n(...)` would still be unreadable, so I'd rather update the call sites.

The placeholder rule has to stay exact. It shows only when the initial vehicle map is non-null and empty, and a null map hides it. The `vehicleMap?.isEmpty() == true` expression keeps that. On the search side, opening search must mark the adapter as updating and stop the socket. Closing it must clear the updating flag and reopen the socket for `computeScrollPosition()`. Both pairs move together.

Other code moves with this. The socket collector and the view model now use `ValuePair` instead of `Pair2`, and `subscribeVisibleVehicles` takes `ValuePair<Int, Int>?`. `computeScrollPosition()` in this fragment probably has to return the new pair type too, and I still need to check it. I also need to check that the adapter's `searchQuery` setter actually re-filters the list.

A test should pin down a few things. A null query from the controller leaves the adapter with an empty `searchQuery`. Gaining search focus calls `setUpdating(true)`, and leaving search calls `setUpdating(false)` and reopens the socket. The placeholder is visible only for an empty, non-null map. The initial load resets the page size before fetching.